Every Robolectric job test repeats the same setup by hand: start the stub backend before the class, stop it afterwards, and before each test wipe the app, reset the IM stub and usually set the agreement flag. Crediting diamonds also means reaching into the backend's store from the test. The copies are noisy and easy to get wrong. Each test should state its session needs in one declaration and credit diamonds through one plain call.

Right now PkJobsTest, like HornJobsTest, MikeJobsTest, DecorationJobsTest and ChatJobsTest, has a @BeforeClass that calls AppRun.backend(), an @AfterClass that calls BackendServer.stop(), and a @Before that calls AppRun.fresh(), IMServer.reset() and, in most of them, AppRun.agreed(true). ChatJobsTest leaves out the agreement. PkJobsTest also credits its gift sender with BackendServer.store().credit(viewer, 10). I want that lifecycle in one place. A JUnit @Rule field, AppRun.Session, fits better than a shared base class. Robolectric test classes don't need to inherit anything for this, and a rule can take a fluent .agreed() so that ChatJobsTest keeps running without the agreement. Diamond crediting becomes a small helper, Diamonds.credit(uid, n), so tests stop talking to the store directly.

The rule has to keep the old behaviour. The backend must be up before any test in the class runs, and it must be stopped once the tests finish. I still need to check how the rule's before and after map onto the old per-class start and stop. Each test must also still see a fresh app and a reset IMServer. Once the fields are gone, the unused imports go too: AfterClass, Before, BeforeClass, IMServer and BackendServer in PkJobsTest. ChatJobsTest's local text/tap helpers are probably worth moving into AppRun.clickText while I'm there. The existing tests are the check. PK's gift moving the bar to "10:0 split at 1/1" depends on the credit landing, and ChatJobsTest must still behave as it did without agreement.